In the integral screen, the handler behind the OK button is named clearClick, although it submits the entered value and clears nothing. A doc comment even has to warn about this. The handler's name should say what it does, so readers aren't misled.

The activity's @OnClick(R.id.ok_tv) method is called clearClick. It reads editText as typed and submits it, and an empty string goes through as well. The generated IntegralActivity_ViewBinding looks up ok_tv with the description "method 'clearClick'" and calls target.clearClick() from a DebouncingOnClickListener. Its class comment also says it routes to clearClick. The name is the whole problem, and the first sentence of the comment on the method only exists to explain the mismatch.

I'll rename the method to okClick and trim its comment so it just says what the method does. The binding class has to match. That means the required-view description string, the call inside doClick, and the header comment all change. If the build regenerates this class, that may happen on its own, but the checked-in copy must not point at a method that no longer exists. The submit behaviour, including passing empty input through, stays as it is. I should still search the project for any other callers of clearClick. A test should check that tapping ok_tv calls okClick.